On the frequency and pulse-width sliders, the coloured bars are laid out larger than intended, stretched to the size of the surrounding touch area. Grabbing the dot is also unreliable: the area that starts a drag does not line up with where the dot is drawn, especially near the ends. The bars should keep their own size, and a press right on the dot should start a drag at any position, including 0 and 1.

Right now, in FreqSliderView's layout code, touchViewlayout is just baseBar.getLayoutParams(). That is the same redBarLayout object I have already set on both baseBar and redBar. When the touch area is then made 60/279 of the width taller and 40/279 wider, both bars grow with it, so nothing keeps the bar and the touch area apart. I could undo the growth on the bars afterwards, but copying is simpler and clearer. I'll give the touch view its own params with new FrameLayout.LayoutParams(redBarLayout), so it starts from the bar's size and margins and can then be enlarged on its own. PwSliderView has the same aliasing with baseBar's params and needs the same copy.

With the bar kept at its real size, onTouchDown's realY of touchView.getHeight()*progress is wrong. The dot sits on the bar, and the bar starts 30/279 of the width above the touch area's bottom and is 60/279 shorter. So realY becomes the usable height, touch height minus width*60/279, times progress, plus width*30/279. The ±30/279 grab window stays the same. The worked example in the comment changes too: a 714-tall area at width 279 with progress 0.5 gives realY 357. PwSliderView's dotY1, measured from the top, needs the matching offset.

The drag-to-value mapping in the move handler probably still needs a look against the new geometry. The test should check that at width 279 each bar is 654 px tall, and that a press at y 684 (the bar's bottom at progress 0) followed by a move sets the expected values.